Opening a web page from the app goes through several differently named IntentUtil helpers (openUrlPage, openLink, openUrlWithTitle) that take the same arguments. Callers should use one consistent entry point so the code is easier to follow and maintain. The rate index links in HLMainAdapter need moving over too.

In HLMainAdapter, the two rate-index click handlers read fxZhishuURL or syZhishuURL from data.tonglianRateData. If UtilString.isEmpty reports the URL as non-empty, they call IntentUtil.openUrlPage with the context, the URL, an empty title and the fragment manager taken from casting context to BaseActivity. Other screens do the same job with openLink or openUrlWithTitle, passing the same four arguments. The project is settling on openUrl as the single name, so this adapter has to follow.

This is a rename only. Both call sites keep their arguments exactly as they are, so the empty title, the emptiness guard and the BaseActivity cast all stay. That cast still throws if the context is not a BaseActivity, and this change leaves that alone. I need to confirm that IntentUtil.openUrl exists with the same parameter list and the same behaviour as openUrlPage. I also need to check whether any caller of openUrlPage remains before the old method goes away. A test should show that tapping either index with a non-empty URL opens that page, and that an empty URL opens nothing.